When a Post is built from JSON, the comment count is read inside a try/catch for NumberFormatException. That catch cannot fire, because the lookup already falls back to 0 on its own. The dead branch only adds noise and suggests a failure mode that does not exist. Simplify it and keep the behaviour the same.

Right now comments_count is set from json_data.optInt(POST_FIELDS.COMMENTS_COUNT). That call is wrapped in a try whose catch for NumberFormatException prints a stack trace and sets the count to 0. optInt does not throw. A missing or non-numeric value makes it return 0, and the existing comment says so. So the catch is unreachable, and anyone reading it may wrongly think the parse can fail there. I'll drop the try/catch and keep the single optInt assignment and its comment. The result is the same in every case. I won't switch to getInt with a real catch, since that would change how missing counts are handled.

The id assignment just below uses the same try around optInt. It probably has the same dead catch and is worth a look, but I'll leave it alone for now. A test should build a Post from JSON with the count missing, with a non-numeric count, and with a valid count. It should check that the first two give 0, the third gives its number, and that the rest of the post still parses.